ProfileEditFavoriteClubActivity carries an explicit no-argument constructor that exists only to create the Loading dialog, plus comments explaining the construction order and where getDb() and customToast() come from. The class should be tidier while the loading indicator keeps working exactly as before.

Right now the activity declares `loading` as a bare field and then assigns `new Loading(this)` inside a hand-written public no-argument constructor. A comment there notes that the object exists before onCreate and that postEditProfile shows and dismisses it around the update request. Another comment above the class only says that getDb() and customToast() are inherited from BaseActivity or one of its ancestors. Neither comment carries much weight.

I want to collapse the constructor into a field initializer, `private Loading loading = new Loading(this);`, and drop both comments. Java runs field initializers in the implicit default constructor at the same point the explicit one did, so `this` is the same partly built activity and `loading` still exists before onCreate. Because I pass `this` exactly as before, this is not a behaviour change, only a shorter form of the same thing. Nothing else needs to change. A quick manual check that saving the favorite club still shows and hides the loading dialog is enough.